When HomeUI is destroyed and recreated, for example on a configuration change, the pages the user had open come back on the wrong tabs. Everything saved for every tab is replayed onto whichever tab is current. On top of that, the page the pending action opened can appear twice. After recreation each tab should hold exactly the pages it held before, bottom first, and the user should still be looking at the same page.

Today onRestoreInstanceState loops over every saved stack index si. For each saved depth it calls startNewActivity, which pushes onto getCurrentStack(), meaning the stack of currentTabId and not tab si. The existing comment says as much. As a result, pages from the games tab end up on the dashboard tab or the other way round. Separately, onCreate always calls startWithInternalActivity, so the page the pending action opened is started again, and the dashboard's root is already on stack 0 before restore runs. The simplest fix is to make each replay land on its own tab. I will set currentTabId = si before replaying that tab. I will create the Stack if it is null, because getCurrentStack hands back a throwaway stack when the slot is empty. I will start the loop at the stack's current size, so pages already present, such as the root opened by onCreate, are not started twice.

I will also guard startWithInternalActivity with !isRestored. Whether isRestored is already set by the time that branch runs still needs checking. The doc comment on getCurrentStack should mention that a restore also creates stacks. My test will open leaderboards, switch to the games tab and recreate. It should expect [[DashBoardUI, LeaderBoardsListUI], [GameListUI], [], []] and a visible GameListUI page. That visible page probably depends on which tab is replayed last, and that needs a look.